Where presenters turn a one-shot use-case call, such as the user status or account lookups, into a stream, they use a cryptic single-letter conversion. Readers can't tell what it does. These call sites should use a clearly named conversion, with unchanged behaviour, so the reactive chains are readable.

In the signed-in branch of SignedInDataLoader, I build the zd.g_2 stream by combining two sources, the user status from accountUseCase and the net asset from exchangeNetAssetUseCase, with a ChartDataCombiner holding rateList, list and chartInfo. The result is observed on yd.b_2.a() and paired with a SignedInStateHandler. The user-status source is converted with `j()`, which says nothing about what it does. The same conversion appears in StateMapper, AccountTypeFilterAction, the settings and chart functions and PriceAlertMapper. I'm replacing it everywhere with the descriptive `toObservable()` so the meaning is obvious where it's used.

Here only the getUserStatus call changes. The scheduler, combiner and handler stay exactly as they are, so behaviour should not change. getNetAsset().j() is left alone for now. Its return type probably differs, so its `j()` may not be the same conversion. I still need to check that before renaming it, so I don't change semantics by accident. Compilation is the main check. A test should confirm that the signed-in path still combines status, net asset and chart data and delivers the result on the same scheduler.